In UserLivingView, the renderer field is named renderer2, which says nothing about its purpose. The sibling UserLivingView2 has the same problem with renderer3. Both views should use one descriptive field name, so readers can tell what the field holds and find it the same way in each class.

UserLivingView keeps a protected UserLivingRenderer in a field called renderer2. The constructor assigns it from getRenderer(), and the comment there says it is the same instance the superclass created, held under a second field. setRenderCallBack then uses it. The numeric suffix only tells it apart from the superclass's own renderer. It is confusing next to UserLivingView2, whose equivalent field is renderer3. I am renaming both to livingRenderer so the two views read alike. I considered dropping the field and calling getRenderer() at each use. That is a behaviour-level change I would rather not mix into a rename.

Because the field is protected, subclasses or same-package code may refer to renderer2 or renderer3 directly. Those references still need a search and an update. In UserLivingView2, the comment about muteController being created before the constructor assigns the field must name livingRenderer too. This is purely a rename, so a compile plus the existing tests for render callbacks and pause/resume should be enough.